The history day list doesn't work. Its adapter loads the weekday labels by passing a bool resource from another package to getStringArray, so the names are wrong or missing. Its callbacks also don't match the sticky-header base class, so the @Override methods probably fail to compile or are never called. As a result, the day-by-day history either won't build or shows no correct headers and rows. I want the screen to show the right weekday names and real week/day sections, the same way the timeline history adapter already does.

Right now HistoryDayAdapter's constructor fills weekdayNames by calling getStringArray with com.jiu.majia.R.bool.abc_action_bar_embed_tabs. That is a bool id, not an array, and it comes from a different package's R class. At best it returns something unrelated. More likely it throws a resource-not-found or type error as soon as the adapter is built. The sibling HistoryTimelineAdapter and StepChartData make the same call, and they are moving to the weekday_names string array. I'll point this adapter at that same array so all history screens share one set of labels and the day formatting stays consistent.

The second problem is the method names. This class overrides getItemCountInSection, createHeaderViewHolder, createItemViewHolder, bindHeaderViewHolder and bindItemViewHolder. HistoryTimelineAdapter extends the same StickyHeaderAdapter and overrides onBindHeaderViewHolder and onBindItemViewHolder, and its setSections calls notifyAllSectionsChanged. So the base class probably declares the on-prefixed callbacks, with getItemCountForSection for the count. In that case every @Override here either fails to compile or, without the annotation, would never be called. The fix is to rename the five methods to match the base class and leave their bodies alone. I still need to check StickyHeaderAdapter's abstract signatures: parameter types, and the HeaderViewHolder/ItemViewHolder nested types. Any other subclass still using the old names would need the same treatment.

I'm not changing behaviour otherwise. getItemCountForSection still assumes every section map has a non-null "list", and a missing key still throws there. setSelectionMode still skips null lists. The header binding still casts to WeekViewHolder and reads "title" and "list". The item binding still casts to DayViewHolder and pulls a UsageTracker out of the list. Those contracts stay as they are. A wrong cast would now surface at bind time instead of being hidden behind methods that never run.

For tests, I'd build the adapter with a small two-section data set and check three things. First, construction no longer throws and weekdayNames holds the expected entries for the current locale. Second, the base class reports section item counts equal to each "list" size. Third, binding a header and an item through the base adapter's dispatch actually reaches onBindHeaderViewHolder and onBindItemViewHolder, so the title and the per-day values appear.